The bill-by-phone screen no longer compiles. Its Hilt entry point does not say which class the generated parent wraps, and its starting request still uses the old shape of the mobile bill request, which now needs a rial price. It should build and behave as before.

BillPhoneActivity extends Hilt_BillPhoneActivity under a bare @AndroidEntryPoint. Other activities in the project are moving to name BaseActivity as the annotation's value, probably because the Hilt bytecode-rewriting plugin is not applied here. In that case Hilt needs the value to know what the generated parent extends. I'm doing the same here with the fully qualified ir.mimelin.android.ui.base.view.BaseActivity, so I don't need to add an import. Anything this screen inherits from BaseActivity should then resolve through the generated parent.

The default request is built as BillMobileInfoRequest("", operator = ""). The request model now appears to take priceRial in its constructor, and operator seems to have become a mutable property rather than a named parameter. That is how the new landline confirm screen builds it, with phone, billInfo and priceRial. So I'm passing an empty priceRial and setting operator to empty in an apply block. This keeps the old starting state of empty phone and empty operator. I'll check that nothing later reads priceRial before it is filled in. A check worth making is that the screen still starts up and sends a request carrying the chosen operator.